Watched markers for anime episodes are inconsistent. Tapping an anime episode on the servers list records it as watched under the user's SERIES collection, while the players mark next and previous episodes elsewhere, so anime progress is split and the episode list can show the wrong state. Anime should be tracked under ANIME, series under SERIES, and the list should read the matching place.

Today the servers adapter always writes the watched document to USUARIOS/{uid}/SERIES/{idserie}/{temporada}/{idcapitulo} whenever the item is not a film, whatever the `tipo`. The class comment says an episode tap marks it watched under SERIES, the path AdaptadorReciclerListaSerie reads. The episode list adapter, AdaptadorReciclerListaSerie, likewise reads only SERIES. So an anime episode marked from a player and one marked from a server tap end up in different collections, and the list ignores the player's ones. The fix is to choose the collection from the content type on both the writing side and the reading side, leaving the rest of the path and the merge of FECHA as they are. Both sides have to agree, so the list adapter changes too and picks ANIME from `manga.getTipo()`.

One detail needs a look: this adapter compares `tipo` to lowercase "anime", while the list adapter compares `getTipo()` to uppercase "ANIME". I should check that each matches the value it actually receives. A test should tap an anime episode and expect the document under ANIME and not under SERIES. It should also tap a series episode and expect it under SERIES. Finally, it should check that the list shows the watched marker for each.